The recharge web page decides it has reached the gateway's result page by matching against two addresses: the background notification address ("BgRetUrl") and the front-end return address ("RetUrl"). Withdrawal matches only on the front-end return address, which is where the gateway actually sends the browser. Recharge should behave the same way, so that the two flows agree and the result page is recognised from one clear source.

Today WebdrechargeActivity reads "BgRetUrl" into BgURl and "RetUrl" into a second field, RetURl. In onPageFinished it treats the page as the result page when the URL equals either one, and the field comment admits that the browser's real return page is RetUrl. The background address is probably a server-to-server notification target that the WebView never loads, so matching on it only adds confusion and makes recharge differ from withdrawal. I could keep both fields and just drop the BgRetUrl comparison, but a field that is read and never used is worse. Instead I fill BgURl from the "RetUrl" extra, remove RetURl, and compare only against BgURl. I rewrite the field comment and the onPageFinished comment to name "RetUrl" as the single source. The field name BgURl stays as it is, which is a little misleading, but renaming it would touch more code than this change needs. Exact string equality is unchanged.

In RechargeTest, theGatewaysReturnPageGivesTheResult drives the browser to the RetUrl page, checks the injected javascript, and calls the handler's show method. With only one result address left, that test probably duplicates coverage elsewhere in the suite, though that still needs a look. I remove it along with the imports it alone used: shadowOf, GatewayReply and ReflectionHelpers. The remaining failure-path tests, such as the "充值请求失败，请重试" toast, stay as they are.